The address list adapter's phone masking call no longer fits the current `PrivacyMasker` API, which is now reached through a singleton instance and takes plain positional arguments. The list must still mask each phone number and remember, per address, when the user reveals it.

Today the adapter calls `PrivacyMasker.maskPhone` with named Kotlin arguments (`textView`, `fullPhone`, `isShowingFullPhone`, `onTemporaryReveal`) and leaves one parameter to its default. `PrivacyMasker` is now exposed through an `INSTANCE` field with an ordinary positional signature, so named arguments and defaults no longer apply. That matches the permission callers, which now call `DialogHelper.Companion` directly and return `Unit.INSTANCE` from their lambdas. I could add a Kotlin-friendly overload instead, but calling the instance positionally is the same pattern the other callers now use, so I'll follow it.

The third positional argument previously had a default. I'll pass an empty string, but I still need to check that this matches the old default so the masked text doesn't change. The reveal lambda can stay a trailing lambda and still just set `item.isShowFullPhone = true`. The state has to stay on the item so recycled rows don't leak a revealed number. A test should pin down four things: a row starts masked; triggering the reveal sets the item's flag; rebinding then shows the full number; and a recycled view bound to another address stays masked.